The view-binding classes, such as NavigationBarBinding, put explicit casts on the results of findViewById. Since findViewById is generic, these casts are redundant. They add noise and set off lint warnings. Clean them up across the binding classes without changing what binding does.

Right now NavigationBarBinding.bind casts the result of rootView.findViewById to ImageView for navigation_bar_left_image and to SansProBlackTextView for navigation_bar_title. It then null-checks each view and builds the binding with the root cast to ConstraintLayout. With an API level where findViewById is declared as a generic method, the return type is inferred from the assignment target, so the casts do nothing. They only clutter the code and get flagged as redundant. Other binding classes, such as MainActivityBinding and PopActivityBinding, follow the same pattern, so I am fixing them together for consistency.

I am only dropping the casts on the child lookups. The ConstraintLayout cast on rootView stays, because rootView is a plain View and that cast is needed. Behavior should be identical. The null checks and the missing-ID tracking stay as they are, and a wrong view type still fails at the assignment. I should probably confirm the project's compile SDK supports the generic signature. A test that binds a valid layout and a layout missing a child should behave as before.